The packet reader cannot handle a zero-length packet. After reading a header of 0, it tries to read an empty payload, gets no bytes back, and returns as if the stream had run dry, so the packet never completes and reading stalls. A header value of -1 is also mistaken for "header not read yet" instead of being treated as a negative length. Both the InputStream and channel paths should handle these cases correctly.

Both read loops in PacketCache use buffSize == -1 to decide whether they are still reading the 4-byte length header. That mixes up two things: the "nothing read yet" marker and a real header value. A peer that sends -1 leaves buffSize at -1, so the loop goes back to reading a header that is already complete instead of handling it as a negative length. A better test for "still reading the header" is whether sizeBuffer has room left. I'll keep buffSize starting at -1 and update its comment to say that the header state now comes from sizeBuffer. That only works if sizeBuffer is cleared whenever a packet finishes. I need to check the reset code; otherwise the next header would never be read. I also need to confirm that the negative-length branch after the header then behaves as intended.

The second bug is in the payload read. When the length is 0, dataBuffer has no room, so reading into it returns 0 and the rlen <= 0 check returns early. I'll return only when the read gave nothing and dataBuffer still has room, so an empty payload completes straight away. Tests should cover a zero-length packet followed by a normal one on both the InputStream and channel paths, and a -1 header treated as a negative length.